The focus listeners on the main screen's login, free and buy buttons have names that don't say which button they belong to. TitleFocusListener, TitleFocusListener2 and SubtitleFocusListener read as if they handle text views. Rename them so each name says which button it serves. That way MainActivity can be read and changed without opening every listener to see what it does.

In MainActivity, loginButton, freeButton and buyButton each get a focus listener built with the activity. The class names (TitleFocusListener, TitleFocusListener2, SubtitleFocusListener) hint at title and subtitle text. They don't match the buttons, and the "2" suffix tells nothing. The Javadoc on the first one already says it "enlarges and pulses the login button while it has focus", so the name is simply misleading. I'm naming each class after its button: LoginButtonFocusListener, FreeButtonFocusListener, BuyButtonFocusListener. Another option would be one parameterised class with an index, the way SearchFocusListener takes an int in MoviesCatFull and SeriesCatFull. But the three listeners are separate classes that each take only the activity, so plain renames keep their behaviour untouched.

Each class file has to be renamed along with its constructor, and the three imports and setOnFocusChangeListener calls in MainActivity need updating. I still need to search the project for any other references to the old names. The click listeners stay as they are. Nothing about behaviour changes, so a compile plus a quick check that focusing each button still runs its own effect is enough.